Tapping the shutter button several times in quick succession makes the camera screen try to take a new picture while the previous capture is still running. This can throw errors or crash. Only one capture should run at a time, and further taps should be ignored until the camera is reset.

Right now the click handler for R.id.img_camera checks only that camera is non-null before calling camera.takePicture. Nothing records that a capture is already in progress, so a second tap before onPictureTaken fires starts another takePicture on the same Camera. Android's Camera generally rejects that and throws. I'll keep a boolean field, capturing. The click branch requires it to be false, and I set it true right before takePicture. Disabling the button view would also work, but a field kept next to the camera state is simpler to reason about, and it doesn't depend on view state.

The flag has to be cleared somewhere. closeCamera already stops the preview, releases the camera and nulls it. Resetting capturing there means switching cameras or reopening starts clean. I still need to check whether onPictureTaken leads to closeCamera or restarts the preview. If it only restarts the preview, capturing would stay true and block later shots. A test should tap twice rapidly and assert takePicture runs once, then verify capture works again after closeCamera and openCamera.